TransferMoneyFragment depends on an in-house `LocalBroadcaster` wrapper to listen for new ride requests. That wrapper should go away in favor of the standard AndroidX local broadcast facility. The fragment must keep receiving "RideRequestFragment.NewRideRequest" broadcasts as it does now.

Today the fragment imports `broadcast.LocalBroadcaster` and calls `getInstance(it)` on it. It registers `rideRequestReceiver` for the "RideRequestFragment.NewRideRequest" action, and onDestroy unregisters it. Both calls sit inside `context?.let`, so with no context neither registration nor unregistration happens. The wrapper exposes the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape as AndroidX's `LocalBroadcastManager`. That makes the switch a direct substitution: I change the import and both call sites and leave the context guard, the action string and the receiver alone.

The sender matters most. A receiver on `LocalBroadcastManager` only hears broadcasts sent through that same manager. So whatever sends "RideRequestFragment.NewRideRequest", probably RideRequestFragment, has to move over too, or the receiver goes silent. I still need to check every other user of `LocalBroadcaster` and confirm the androidx.localbroadcastmanager dependency is declared in the build. A test should send the broadcast through `LocalBroadcastManager` and assert the fragment's receiver fires, and that it no longer fires after onDestroy.